In ApplicationDataFacade, a couple of methods assign a facade result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the result directly, with unchanged behaviour.

The non-admin branch of the method that gathers a user's application permissions calls aupFacade.getAllAppsForUserId(user.getId()), stores the list in allPermissions and immediately returns it. Likewise, the single-app permission lookup stores aupFacade.getPermissionsForUserAndApp(user.getId(), app.getId()) in perm and returns it. Neither variable is used for anything else, so I can return each call directly. The return values, including a possible null from the single-app lookup, and the admin branches that build Edit permissions stay exactly as they are.

This is part of a wider cleanup. In CallTreatmentFacade the same kind of tidy-up drops a boxed new Integer(0) in favour of a plain 0 and inlines a temporary date substring. I keep the change strictly mechanical, with no renames and no reshaping of the if/else structure, so review stays trivial. No new test is needed. Existing tests for admin versus non-admin permission results should keep passing unchanged.